On a device set to English (United States), the app does not go by the device's language. Requests are sent with Accept-Language "zh-CN", and the plan's header goal does not read in English. The app should follow the device's language in its requests and in the plan header.

Today acceptLanguage() looks up Locale.getDefault().toString() in langTable. That string has the underscore form, for example "en_US", and only an exact key matches. The keys are probably hyphenated, like "en-GB", so an English (United States) device finds nothing and falls back to "zh-CN". A key of a language alone, like "ja", is also missed. I'd rather build the lookup from the Locale's parts than add underscore duplicates to the table. I'd try language-country first, then language-script (getScript needs API 21, so that step is guarded), then the language alone. Anything still unmatched keeps the "zh-CN" fallback.

For the test, I sign up in a session with an en-US device, create a plan and start the main activity. The plan_goal_textview must match the English strings: Half_Marathon, "in", a time made of digits and colons, then "on" and a date. The session's acceptLanguage must be "en-US", since that is the value requests carry.